LoadListener carries leftover noise that makes it hard to read. onAdResult has bare getClass() calls that do nothing, and wrapAd reaches the callback's target through a clumsy double cast. Clean these up so the intent is obvious, without changing how ads are tracked, preloaded or bound.

In onAdResult, Analytics.INSTANCE.getClass() and loader.getClass() are evaluated and their results thrown away. The methods called next, Analytics.trackPlacement and AdLoader2.preloadAd, are called through the class names, so these calls are probably only there as null checks on the receivers. Analytics.INSTANCE is presumably a singleton and not null. loader is dereferenced in wrapAd only when callback is null, so dropping the call means a null loader no longer fails in onAdResult. The order of tracking, delegating to listener, the early return when cached is false and the preload call all stay the same.

In wrapAd, callback is cast to androidx.activity.result.a_2 before its target is read, and that type name is unclear. I want to read callback.target directly and keep the LaunchActivity cast. This compiles only if callback's declared type already exposes target, so I still need to check the field's type. A test should check that layoutId comes from the LaunchActivity when callback is set, and from loader.layoutIds, defaulting to 0, when it is not.